The refresh triggers for the all-hits paging factory have misleading names. One reads like a network-state observer, but it actually watches the filter query, and the others don't say what they watch. The accepted-hits factory is called PagedDataSource. Renaming these to match what they do would make the paging code easier to follow.

In AllHitDataSourceFactory's init, two coroutines and one observer are started, and each one calls refresh on the factory. NetworkStateObserver is hooked to filterLiveData. Its doc says any change refreshes the source, so it reacts to query changes and has nothing to do with network state. AllHitFlowCollector collects observeFilterById(HitFilters.Source.ALL_HITS) with drop(1), so it reacts to filter changes. AllHitCountCollector reads from Db and also drops its first emission. From where it is used, it probably watches the blacklist, but I still need to check which DAO it collects. None of these names describes the trigger.

I'm keeping three small classes rather than inlining lambdas in init, and renaming each after what it reacts to. I'm also renaming their files. The accepted-hits factory becomes AcceptedHitDataSourceFactory, matching AllHitDataSourceFactory, and AcceptedHitsViewModel needs updating to the new name. Behaviour must stay the same, including skipping the initial emission. So a test should check that only later filter, blacklist or query changes trigger refresh, and that the current value at startup does not.